The error view model in the controls package does not build. Its listener interfaces are written with dollar-sign names such as VideoPlayerEvents$OnErrorListener, which do not resolve as Java source types. Its LiveData fields are updated through a method called k that is not part of the MutableLiveData API the rest of our code relies on. The class should compile against the public listener interfaces and the standard LiveData setter, with no change in behaviour: the same reset values, the same error message and code, and the same enable and disable timing.

Right now ErrorViewModel says it implements VideoPlayerEvents$OnErrorListener, VideoPlayerEvents$OnPlaylistItemListener and VideoPlayerEvents$OnSetupErrorListener, and imports them under those names. In source code, a nested interface is reached as Outer.Inner. A dollar-joined name means the compiler looks for a top-level type with that literal name in the listeners package, and it will not find one. The @Override comments repeat the same form. The LiveData updates are a second problem. errorMessage and errorCode are MutableLiveData fields, and every write to them goes through k(...). I don't know what k is meant to be. It is not the setter we use anywhere else, so these writes will not compile either.

The fix for the types is to import VideoPlayerEvents itself and write the implements clause as VideoPlayerEvents.OnErrorListener and so on. I'll switch the nested-type imports to dot form as well. Once the clause is qualified, those imports are redundant, but they are harmless and match the pattern going into the sibling view models (NextUpViewModel, AdBreakViewModel and the others), so the package stays consistent. I'll also update the @Override comments so nobody copies the dollar form from them later.

For the writes, I could choose setValue or postValue. I'm choosing setValue. The class comments put ordering at the centre of the logic: onError and onSetupError update the message and code before setEnabled(TRUE), and attach and onPlaylistItem reset them to "" and -1. setValue is synchronous, so observers see the new message and code before the view becomes enabled. postValue would defer the update to the main looper. That could let the view show while it still holds the previous or empty message, and it could also merge back-to-back values. The cost of setValue is that it must run on the main thread. These callbacks come through the playback, playlist and setup dispatchers, which probably deliver on the main thread, since the existing code already assumes ordered, immediate delivery. I still want to confirm that for PlaybackEvent.ERROR, because an error raised from a background thread would make setValue throw.

Some edge cases. errorCode is a MutableLiveData<Integer>, so setValue(-1) and setValue(errorEvent.errorCode) autobox, which is fine. errorMessage may receive a null message from an ErrorEvent or SetupErrorEvent. setValue accepts null just as before, so I won't add defaulting here, because that would change behaviour. The attach path and onPlaylistItem both keep the "" / -1 pair, as the comments require. The dispatcher registration and the nulling in detach don't change.

Other classes in the package have the same pattern and are being fixed the same way, including the k calls on isContentPlayback and isAdBreakActive in AdBreakViewModel. Any remaining dollar-named listener references or k calls elsewhere in the module still need a search, since one leftover will keep the build broken.

A test should check the behaviour that must survive. After attach, errorMessage is "" and errorCode is -1. onError with a given message and code sets both and enables the view. onSetupError does the same. A following onPlaylistItem disables the view and restores "" and -1. I'd also observe errorMessage and the enabled state together in one test, to check that by the time enabled becomes true the message already holds the new value. That pins down the ordering setValue is meant to keep.